The base activity's helper for showing dialog fragments is called `showDialog2`. The "2" carries no meaning and reads like a leftover, and every viewer screen calls it under that name. Readers and future callers need a plainly named helper, and the PDF and EPUB viewers' submenu, settings, search and timer dialogs must keep opening exactly as they do now.

`BaseActivity.showDialog2` only passes the given `BaseDialogFragment` to `AndroidUtils.reattachDialog` along with the support fragment manager. The suffix says nothing, so I want to rename it to `showDialog`. The method body stays as it is, so this is a pure rename. Every caller has to move along with it. In the PDF viewer those are the submenu, settings and search dialogs. In the EPUB viewer they are the submenu, both viewer-settings branches, the TTS timer, search, and the "applying settings" message dialog. Each call site except the "applying settings" message dialog keeps its existing guard, `findFragmentOfType`, `findDialog` or `findFragmentByTag`, that prevents a duplicate dialog.

One edge case needs a look. `Activity` already has deprecated `showDialog(int)` overloads. The new signature takes a `BaseDialogFragment`, so it overloads them and does not override them. That should resolve without ambiguity, but I'll confirm it compiles cleanly, and I'll search the project for any other `showDialog2` callers. There is no behavior to pin down beyond checking that each dialog still opens once per tap.